Informix DATETIME columns are classified as ANSI intervals. As a result, portable type mapping treats them as durations instead of points in time, and DATETIME data gets mapped wrongly when moved to or compared with other databases. DATETIME should be classified as a timestamp, the same as DATE.

Right now the data type registry in InformixDatabaseImpl registers DATE as JdbcDatabase.ANSI_TIMESTAMP but DATETIME as JdbcDatabase.ANSI_INTERVAL, the same category as INTERVAL. The comment there says portable mapping follows these categories rather than the type names. So anything that maps DATETIME to another vendor's type by category ends up with an interval type. Informix DATETIME holds a moment in time, so that mapping is wrong. The fix is to register DATETIME under ANSI_TIMESTAMP and to update the comment so it no longer claims DATETIME is an interval. INTERVAL stays an ANSI_INTERVAL.

I'm not adding a separate category or special-casing DATETIME in the mapping code. Changing the category at registration is simpler, and every consumer picks it up. Some code may have relied on the old interval category, for example reverse mapping from ANSI_TIMESTAMP back to an Informix type. That still needs a look, because two native types now share the category and the reverse lookup has to pick a sensible one. A test should check that DATETIME resolves to ANSI_TIMESTAMP, that DATE and INTERVAL keep their categories, and that a portable mapping of a DATETIME column gives a timestamp type.